The deep-link tests run on a test-only push application class, not the app that ships. So they never cover the real start-up, where Airship takes off through the manifest's Autopilot. They should run on the real application class, so passing tests reflect how the app actually starts.

Today DeepLinkTest is configured with PushTestApp and casts RuntimeEnvironment.getApplication() to it. PushAlertsTest is moving to the real EuclidApp and a ReaderStart rule. With Airship now set up from the manifest's Autopilot and the served config, the separate test application has probably outlived its purpose. The minimal move here is to point the Robolectric @Config at EuclidApp and cast the app to EuclidApp.

I could also convert this test to the ReaderStart rule, as the push tests do. But the deep-link tests only need the application instance for intents and activity launches, and they already rely on freshStart and awaitMain. So I'll keep that shape and only swap the class. I still need to check that nothing in this file calls members that exist only on PushTestApp, and that tearDown still works against EuclidApp. Tests should keep asserting that each deep link opens the same activity as before: ActivityNavigation, ActivityStandaloneNews or ActivityTopic.